Choosing "visitor" on the login screen should open the home screen as a visitor: it should carry the login request code and the chosen profile, such as sex, and save no family user. Nothing checks this path today, so a regression would go unnoticed.

The existing tests cover adding and editing family users, for example refusing an empty name, but none start AddVisitorActivity the way the login screen does. I want one that builds it with a "REQUEST_CODE" extra of 11, picks the female radio button, and confirms. The activity probably branches on that request code to launch MainActivity instead of returning a result, but I still need to check that branch, the "USER_INFO" parcel, and the mapping of female to sex value 2. A visitor should not become a stored user, so the list for EMAIL should stay empty.

I only add a test and leave the activities alone. Robolectric's getNextStartedActivity lets me check the target class, the forwarded request code, and the sex on the UserInfo parcelable in one pass. Reading the DAO at the end guards against the visitor flow reusing the add-user save path by accident.